The countdown and terminal-lookup code in VerifyGestureActivity uses names that don't say what they hold. `sStr` and `fen` are the seconds and minutes of the lockout timer. `strings` is actually a list of terminal objects, not strings. Anyone reading or maintaining the gesture screens has to decode these names first. The locals should have descriptive English names that match what ChangeGestureActivity is getting, with no change in behaviour or displayed text.

In updateLockCountdown, nothing happens while remainingAttempts is above zero. Otherwise the code formats the seconds part of ms, taking ms modulo a minute and dividing by 1000, through a DecimalFormat. It pads a single digit with a leading zero and falls back to "00" if the result is empty. It then computes the whole minutes and joins them as "minutes:seconds" into the change_gesture_tips string. The names carrying this are `sStr` and `fen`, which hide their meaning.

Further down, the device-list handling copies the terminals into a list called `strings`. That name is simply wrong, because the elements are DeviceListInfo.TerminalsDTO. The loop picks the first terminal whose isSelf is nonzero.

I'm only renaming: `sStr` becomes `seconds`, `fen` becomes `minutes`, and `strings` becomes `terminals`. The expressions, the padding rule, the "00" fallback and the early break stay exactly as they are. I'm not pulling the countdown formatting into a shared helper, even though ChangeGestureActivity has nearly the same method. That is a larger refactor. The two differ slightly, because ChangeGestureActivity wraps getString in String.format. I'm applying the same renames there so the two stay readable side by side.

Since behaviour shouldn't move, a useful check is that a fixed ms value still produces the same tip text as before. Another is that the chosen selfTerminalId is unchanged for a sample list of terminals.